The phone number field on the forward-to screen should show an example number for the user's country as its placeholder hint. Today the hint comes from a hand-maintained table of example numbers, so it is often missing or stale, and countries that are not in the table get no hint. The hint should come from authoritative, current per-country numbering data so that every supported region shows a sensible local example.

Right now setHintForIso parses Constants.country_list_numbers as a JSON array, loops over every entry, and sets the hint on phoneNumberInput whenever an entry's iso_code equals the upper-cased ISO code. It swallows JSONException and prints the stack trace twice. The quality of the hint therefore depends entirely on that static table, and any region the table lacks simply leaves the hint unset. The libphonenumber Android port already carries example numbers for each region, so I'll build a PhoneNumberUtil from the input's context and call getExampleNumber with the upper-cased ISO code. The hint becomes "e.g. " plus the national number. I'm choosing this over patching the table because patching keeps the maintenance burden, and the library data stays current.

For edge cases, the "USA" value used when no SIM is present is not a valid two-letter region, so I expect getExampleNumber to return null for it. That null check leaves the hint untouched instead of crashing. getNationalNumber returns a long, so leading zeros and formatting are lost, and a later formatted version may be worth considering. The dependency has to be added to the Gradle build. createInstance is costly, so caching the instance is worth a look. Whether Constants.country_list_numbers is still used anywhere else also needs checking. A test should confirm that "us" produces a non-empty hint and that "USA" leaves the hint unchanged.